The Tuya camera screen leaves some things running after the user leaves it or the device disconnects. When the view model is released, the five-second preview timeout can still fire later, and the media helper is not stopped. On disconnect, the talk flag stays set after talk is stopped, and the pending preview timeout is not cancelled. Separately, the "recording started" event (106) goes out as soon as recording is requested, so the UI shows recording even when start fails. Teardown should leave nothing pending, and event 106 should fire only after recording has really started.

Today `startPreview` creates a local `timeoutTask` and posts it with `handler.postDelayed` for 5 * 1000 ms. The comment says both callbacks remove it, but nothing else holds a reference to it. So `release()` only calls `handler.removeMessages(101)`, and the disconnect path stops preview if `isPreviewing` is set. Neither can cancel the timeout. It can therefore run after teardown and act on a view model that is gone. I'll keep the runnable in a field, `previewTimeoutTask`, set right after posting. Then `release()` (inside the `handler != null` check) and the disconnect path can call `removeCallbacks` on it. Removing a runnable that has already run or been removed does no harm, so I only guard against null. The disconnect path uses `handler` without a null check, as the code around it already does. Whether `handler` can be null there still needs a look.

In `release()` I'll also call `mediaHelper.stop()` when `mediaHelper` is non-null, so audio or media playback doesn't outlive the screen. On disconnect, `stopAudioTalk(null)` is called but `isAudioTalking` stays true. A later reconnect would then think talk is still active, so I'll clear the flag right there. I'm not waiting for a callback, since null is passed.

For recording, `RxBus.getInstance().post(106, true)` runs right after `startRecordLocalMp4` is requested, even when the request fails. I'll move it into `onSuccess`, after `isRecording.set(true)`, so it pairs with the real state. Subscribers will now get the event asynchronously. That is probably fine, but it's worth checking they don't rely on it arriving at once. Tests should check three things. After release or disconnect, moving a mocked Looper past five seconds runs no timeout logic. `isAudioTalking` is false after disconnect. A failing start-record callback posts no 106 event, and a successful one posts it once.